In the My tab's "My shares" manager, a receiver's rights can be changed from a share's detail. I open the receiver's editor, grant an extra base right such as Playback and save. When I leave, come back through the share's detail and open the same receiver again, the editor should show the rights I saved, for example "Live,Playback". It needs to reflect what the server now holds rather than the rights from when the share was made. Otherwise the owner cannot trust the editor, and may re-grant or revoke rights by mistake.

The share flow in the manager covers picking a camera, naming a receiver and sharing. The share then appears in the sent list, and its detail can cancel it. The receiver's editor, EditShareActivity, opens from the detail's receiver list and shows the base rights in the oiv_share_base_function row. Tapping that row starts CheckFuncActivity for a result, and its confirm button sends the checked set back. The gap is the round trip. After a right is changed and saved, reopening the editor from a fresh detail should show the saved set. I suspect the editor or the detail shows rights it got when the share was loaded or created, not what the save sent. The production side is in other files, and I still need to read exactly where the editor gets its initial rights and what the save call posts.

The test helper share() grants whatever SharePermissionActivity preselects, so it can only create a share with every base right. To start from a receiver who has Live but not Playback, I let the helper take the base rights to leave unchecked as trailing strings. When any are given, it taps the base function row and launches CheckFuncActivity from the intent the permission screen started. It taps each named right to uncheck it, confirms, and feeds the result back with receiveResult. Existing callers pass nothing and keep their current behaviour. I use varargs rather than a second helper because the steps before and after are identical.

The helper's current wait, permission.basePowers.size() == 1, assumes a single base power. The new test publishes two powers, Live and Playback, on the powers endpoint, so that condition would never hold. It becomes a wait for basePowers and smartPowers both to be non-empty. I wait on the smart list too because "Share now" probably needs both lists loaded, and tapping early could post a half-built request. Whether smartPowers is always filled from the server responses the other tests publish still needs checking, since a test that publishes no smart powers would now time out.

The new test adds a fourth account and publishes one camera, "Gate", plus the two powers. It shares "Gate cam" with Playback withheld, then opens the detail and taps the first receiver. It waits until the editor shows both the phone number and "Live", so the page has loaded before anyone interacts with it. It then opens the picker, checks Playback, confirms, waits for the picker to finish and hands its result back. At that point the row must read "Live,Playback". That shows the editor took the change before saving.

The key check comes next. The test backs out of the editor and the detail with left_btn and reopens the detail for "Gate cam" from the manager. It opens the first receiver again and waits for "Live,Playback" in the new editor's base row. Going through a fresh detail rather than reopening the same one is deliberate. It makes the test fail if the rights only persist in memory on a screen that gets thrown away.

One edge is the comma-joined text. The assertion depends on the order and separator the row uses, Live first and then Playback with no space, which follows the power ids. If the display joins rights differently, the expectation has to match the display. The fake server also has to remember the updated powers for that share and receiver and return them on the next fetch. I need to confirm it records the edit call and does not just keep serving the creation-time data. I also update the class comment to mention that the detail can now change a receiver's rights.